The device control screen for type-0 devices misbehaves in several small ways. The curtain opening animation can overshoot its original height by a few pixels. Delayed animation messages can still fire after the view is torn down, and the bus subscription for notifications outlives the fragment's view, which risks touching unbound views. A scene whose name contains quotes or backslashes produces malformed JSON when it is updated. Notification frames with a high position byte read as negative, and frames shorter than three bytes crash. All of these should behave correctly and robustly.

The opening animation in the DOWNSETTING handling grows `height` by 15 on each step while it is below `Oldheight`. It then scales `btm1` to that height and reschedules itself after 10 ms. Nothing clamps the last step, so unless the distance is a multiple of 15 the final bitmap ends up taller than the original. The simplest fix is to cap `height` at `Oldheight` right after the increment. The next message then sees `height < Oldheight` as false and falls through to its end branch.

In `onDestroyView`, only `handler.removeCallbacks(runnable)` is called. The animation runs on `sendEmptyMessageDelayed`, so queued DOWNSETTING messages survive and can reach `cur` after `unbinder.unbind()`. I'll use `removeCallbacksAndMessages(null)`. It clears the runnable and every pending message in one call, without my having to list each `what` value. The NotifyData RxBus subscription is bound until `FragmentEvent.DESTROY`, but its handler works with views. Its lifetime should match the views, so I'll bind it to DESTROY_VIEW instead. One thing to check: the subscription is probably set up in `onCreateView` or similar, so re-creating the view will subscribe again. I need to confirm the registration sits somewhere that runs again when the view is rebuilt.

`updateScene` builds JSON with `String.format` and pastes `scene.name` between literal quotes. Any quote or backslash in the name breaks the payload. Gson is already in hand, so `gson.toJson(scene.name)` gives a properly quoted and escaped string literal. I drop the surrounding quotes from the format string to match.

In the characteristic-changed parser, `pos` comes from a signed byte, so values of 0x80 and above come out negative. Masking with 0xFF gives the unsigned position. The guard only requires `data.length >= 2`, yet it reads `data[data.length - 3]`, which throws on a two-byte frame. I'll default `type` to 0 when the frame is shorter than three bytes and keep the two-byte frames flowing otherwise. Tests should check four things. The animation ends at exactly `Oldheight`. A name containing quotes produces parseable JSON. A last byte of 0xFF yields 255. A two-byte frame no longer throws.